URLImageView has two bugs. When the URL is set to null or blank while an earlier image request is still loading, that request can finish later and overwrite the placeholder. Also, rebuilt URLs mangle query strings with percent-encoded characters, so servers can receive different parameters than intended.

In the null-or-blank branch, the view only calls setImageDrawable(placeholder). Any Coil request already started for this view stays alive. When it completes, it sets its drawable and the view shows a stale image instead of the placeholder. Calling coil3's dispose() on the view first cancels that pending request. Simply setting the drawable again later would still lose the race, so cancelling is the right fix. Dispose is harmless when nothing is in flight.

When the URI is rebuilt, the builder copies uri.query, which is the decoded form, into query(), which encodes it again. Escaped characters such as %26 or %3D get decoded and can change the meaning of parameters. Copying encodedQuery into encodedQuery() passes the query through unchanged. The fragment is still dropped. Tests should check that a query containing %26 comes out byte-for-byte the same, and that switching to a blank URL mid-load leaves the placeholder showing.